The reimbursement detail page cannot bind two of its layouts: the receipt content row (item_reimburse_detail_content) and the bottom bar showing the receipt count and total amount (view_bottom_total_amount). The binder mapper has no entry for either layout. Inflating them through data binding finds no binding class, so the rows and the total bar never get their view models, and the page breaks. Both layouts should resolve to their binding classes, whether looked up by layout id or by view tag, with the same tag checks and errors the other layouts get.

The mapper has two parts. One is a switch on layout id in the view-based lookup: each case reads the view's tag, throws a RuntimeException when the tag is null, builds the binding class when the tag equals "layout/<name>_0", and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The other is a switch from a tag string back to a layout id. Neither switch has a case for item_reimburse_detail_content or view_bottom_total_amount. A lookup for either layout therefore falls out of the switch, probably with a null binding, and anything that tries to set a variable on it fails.

These two layouts matter now because the detail page relies on them. BaseReimbursementVM builds ReimburseDetailContentItemViewModel rows, item type 5 with variable id 19, which now expose applicantName, detailText, stateText and detailTextStyle for the row's binding to read. The bottom bar is backed by the AmountInfo model, which holds title, style and value, where style is a StringWeaverAdapter.TextStyle that colours the count. Both models can only reach their views through a working binding, so the mapper has to know the layouts.

I follow the existing pattern instead of inflating these views by hand or reusing another binding class. The adapter assigns item models through their variable id. Going around data binding for one row type would break that contract. Reusing an unrelated binding would leave the tag checks meaningless. I import ReimburseDetailContentItemBinding and StringWeaverBinding and add a case for each layout in both switches. view_bottom_total_amount binds to StringWeaverBinding, a name that doesn't follow from the layout name. I add a short comment at that case, the same way the existing comment explains that item_reimburse_detail_history binds to ApprovalLogItemBinding and not ApproveLogItemBinding. The next reader shouldn't have to guess whether the mismatch is a mistake.

For edge cases, only the "_0" tag variant is accepted for each new layout, as for the others. If either layout later gets a qualified variant with a different tag, it would hit the IllegalArgumentException until a case is added for that variant too. A missing tag still gives "view must have a tag". The error text includes the received tag, which makes a mismatch easy to diagnose. Where the cases sit in each switch doesn't change behaviour. I still place them near related entries: the content row next to the detail-attr case, and the bottom bar before view_custom_field_input. That keeps the list readable.

Some things still need a look. Both binding classes must exist with a constructor taking the binding component and the view, or this won't compile. Each layout's root tag must really read "layout/item_reimburse_detail_content_0" and "layout/view_bottom_total_amount_0". The variables the layouts declare should match the properties the view models now expose.

A test should inflate each layout through data binding and check that the result is an instance of the expected class. It should check that the tag-to-id lookup returns the right layout id for both new tags. It should also check that a view carrying a wrong tag gets the IllegalArgumentException with the layout name and the received tag in the message.